Many of the Android webview plugin's Pigeon API types, including web view, web view client, web resource request/response/error, web settings compat, web view feature, web view point and X509 certificate, cannot handle Dart's replies to host calls. Chrome client, web storage and web settings calls also need a common way to answer Dart and to apply "set this on that object" calls. As a result, host-to-Dart calls never complete and those Dart calls get no reply. The plugin needs one consistent reply format across all of these APIs so the webview works end to end.

The class named `w` (its name is unclear to me) already implements `BasicMessageChannel.Reply` and dispatches on a case before returning. It has no shared way to read what Dart sends back for a host-initiated call, and no shared way for a host handler to reply. Every API type that expects reply routines therefore has nothing to call. The new chrome client, web storage and web settings handlers would each have to build their own reply lists and parse their own arguments.

I want one function that turns Dart's reply into a callback invocation. The format is an empty list for a void success, a one-element list for a value, and a list of code, message and details for an error. Anything that is not a list means the channel itself failed. So `complete` checks for a list shorter than 2. It passes null for an empty list and the first element for a one-element list. Otherwise it passes an `IllegalStateException`, whose text is "channel-error" when the reply is not a list, or the code and message joined by ": ". The details element is not carried into the exception. I could have added more cases to the existing switch in `w`. Instead I put static routines a through q in a `Replies` base class, and each API class simply extends it and inherits them. The listed API classes then hold nothing of their own, and the chrome client, storage and settings classes can extend the same base.

For the Dart-to-host direction, `answer` always wraps the result in a singleton list, so a void call replies with a list holding one null. `set` reads the message as a list, casts the first element to the target object and the second to the value, calls the setter, and then answers null. This lets the settings handlers pass method references like `WebSettings::setDomStorageEnabled`, and lets the chrome client store the booleans its callbacks return. The casts are unchecked, so argument order matters: the object comes first and the value second.

A test should send real channel messages through a messenger. It should check that a setter call changes the target and replies with a list holding a single null, and that an instance query such as the web storage one answers the object wrapped in one list. For `complete`, it should cover an empty list, a one-element list, a three-element error list and a non-list reply. It should also confirm that the error text is built from code and message only.